The listeners behind the e-mail change and verification screen are written against task and listener types with unclear short names (y2.d_2, y2.i_2) and one-letter methods such as r(), m() and d(). At a glance nobody can tell that r() means success or that m() yields the failure. The request is to express this listener, and the other completion callbacks across the app, in terms of the standard Google Play services Task and OnCompleteListener API. Behaviour on success, on a wrong password, on an address already in use and on other failures must stay exactly the same.

Today SendVerificationListener implements y2.d_2<Void> and takes a y2.i_2<Void>. It treats r() as "succeeded", m() as "the exception", and d(...) as "attach a completion callback". When the first task fails, it passes m() to reportVerificationFailure. Otherwise it reauthenticates with the current user's e-mail and the typed password. A failed reauth sets error_invalid_password on the password field. A verify action sends verification straight away. Any other action first updates the e-mail. If that fails with k4.l_2, it marks the e-mail field as already registered. sendVerification calls user.P() and either completes or reports the failure.

The plan is to change the types to Task<Void> and OnCompleteListener<Void> from com.google.android.gms.tasks. Then r() becomes isSuccessful(), m() becomes getException() and d() becomes addOnCompleteListener. I am keeping the user type k4.n_2, the exception type k4.l_2 and P() as they are. Renaming them would widen the scope, and this pass covers only the task API. I could wrap the old types in a thin adapter, but that would keep two vocabularies alive. A direct switch only works if the values returned by reauthenticate, updateEmail and P() are Task instances. That is probably true given how the lambdas are written, but it still needs a check.

This cannot be done in one file. ReloadListener, AdRemovalDbCallback, OperationWaiter and DeleteAccountConfirmListener use the same interface, and so does AuthManager. AuthManager casts to y2.x_2 and calls c(y2.k_2.a, ...). That casting becomes addOnCompleteListener with TaskExecutors.MAIN_THREAD, which assumes y2.k_2.a is the main-thread executor. Its continuation chain moves to continueWithTask, continueWith and Continuation.then. The remaining files are probably similar and need a sweep, so that no y2.d_2 implementer is left for the compiler to reject.

Tests should confirm that behaviour is unchanged. A failed first task reaches reportVerificationFailure with its exception. A failed reauth only flags the password field. A verify action skips updateEmail. A k4.l_2 from updateEmail flags the e-mail field, and any other exception is reported. A successful send calls completeVerification with the same user.